The player seek area still takes its border and seekbar track colors from the old `app.theme.LocalAppColors`. Other screens, such as the close button, download item, device title and top bar tabs, are being moved onto a single themed color source. Move this composable onto that same source so the scrubber thumbnail border and the track colors follow the shared theme.

Today `FenleLorSeekArea` reads three colors from `LocalAppColors.current`. It uses `borderDefault` for the border drawn around the scrubber thumbnail. It uses `seekbarStandard` when `seekbarType` is `BffSeekbarType.STANDARD` and `seekbarDefault` for every other type, and that color feeds `SeekStyle.Track`. The `LocalAppColors` import comes from `app.theme`. Elsewhere in the codebase, similar imports come from `app.theme`, `theme`, `theme2` or `app.theme2`. That scatter is the actual problem: several color locals exist side by side. The sibling files are all moving to `app.theme2.fallbackLocal`, so the fix is to switch the import and the three call sites to `fallbackLocal.current`.

I keep the field names unchanged, because the new local appears to expose the same properties (`borderDefault`, `seekbarStandard`, `seekbarDefault`). I also leave `LocalBorders`, `LocalShapes` and `LocalPlayerSizes` alone, since they are not part of this migration. I could add a one-off alias instead, but that would leave another parallel path to maintain. What still needs checking is whether `fallbackLocal` is provided wherever the player is hosted, or whether it has a sensible default when nothing provides it. A test should render the seek area under a known provider and confirm the STANDARD and non-standard branches pick the two different track colors, and that the thumbnail border uses `borderDefault`.